The plate-colour radio buttons on the parking fee page use listener classes named by number or by state: CheckOne, CheckTwo, CheckThree and Checked. The numbers do not match the order of the buttons. The green button uses the "Three" listener and the yellow one uses the "Two" listener. Readers cannot tell which listener serves which plate colour. The classes should be named after the plate colour they handle, and the page should behave exactly as it does now.

Right now blueRadio uses ParkingFeeCheckOneListener, which sets card colour "1". greenRadio uses ParkingFeeCheckThreeListener, which sets "3". yellowRadio uses ParkingFeeCheckTwoListener, which sets "2". whiteRadio uses ParkingFeeCheckedListener, which sets "4" and unchecks the plate view's toggle. The numbers in the class names come from the colour codes, not from the button order or the colours. Because of that, the wiring in ParkingFeeActivity looks wrong even though it works. Renaming each class after its plate colour makes the wiring self-explanatory: ParkingFeeBluePlateListener, ParkingFeeGreenPlateListener, ParkingFeeYellowPlateListener and ParkingFeeWhitePlateListener. I considered renaming the radios to match the numbers or adding comments, but those keep the confusing names. A rename is the smallest change that fixes the readability problem.

The one real risk is swapping two bodies by mistake. The old "One" and "Two" files carry almost the same code, differing only in the colour code, their comments and a blank line. I have to make sure blue still sends "1" and yellow still sends "2", with their doc comments matching. The imports and constructor calls in the activity have to change together. Any other places that refer to the old class names still need a look. A test should check the mapping for each radio: blue sets "1", yellow sets "2", green sets "3", and white sets "4". It should also check that a checked event calls saveCarNum and an unchecked event does nothing, so that the rename provably leaves behaviour unchanged.